In the smart labels boxes screen, two things misbehave. First, whenever the boxes list is reloaded, another swipe-to-delete handler gets attached to the list while the earlier ones stay in place. Swipes can then be handled more than once, so several delete confirmation dialogs may stack up for a single swipe. Second, the startFragment helper takes a popBackStack argument but ignores it. Callers that ask to leave this screen off the back stack when opening onboarding still find it there when they press Back. Both should work as expected: one swipe handler, and popBackStack honored.

Right now, in the block that sets up the list, the fragment builds a new ItemTouchHelper wrapping a SwipeToDeleteCallback and attaches it straight to listSmartLabels. Nothing keeps a reference to it. That block runs every time the boxes are loaded and the adapter is reassigned, and it probably runs from an observer, so it can fire many times. Each run stacks another helper on the RecyclerView. Every attached helper sees the swipe, so onSwiped can fire once per helper and open several AlertDialogs for one gesture. I'll keep the helper in a private nullable field, touchHelper. Before building a new one I call attachToRecyclerView(null) on the previous helper, which detaches its listeners. Then I attach the new helper and store it. The other option is to create the helper only once, somewhere else such as view creation. That would mean moving the callback out of the current flow. Detaching and replacing keeps the change small, and the callback keeps capturing the same context it does today. On the first run the field is null, so the safe call does nothing.

In startFragment, the popBackStack parameter is never read; it just calls navigate(action). I'll get the NavController and, only when popBackStack is true, build NavOptions with setPopUpTo on the current destination id, inclusive, so this screen leaves the stack when onboarding opens. When it is false I pass null options, which should keep today's behavior. If currentDestination is null, I fall back to -1. That is an id no back stack entry should match, so probably nothing gets popped. That's acceptable, but worth checking.

Tests should check three things. After the list loads several times, one swipe produces exactly one dialog. With popBackStack true, pressing Back from onboarding does not return to the boxes screen. With false, it does.